Two problems on the forecasting screen. When it resumes before any load has finished, nothing is restarted, so the periodic data load can stay stopped and the list never fills in. And when a load returns no matches, the list keeps showing the old matches instead of emptying. The screen should always keep loading and should show what the latest load returned.

In the resume handler, after registering the score broadcast receiver, the rescheduling only happens when lastLoadTime is non-zero. In that case it reloads at once or delays by REFRESH_INTERVAL_MS minus the gap. When lastLoadTime is 0, nothing is done. If the subscription was cancelled on pause, or failed before completing, the screen never loads again. I'll add an else branch that restarts via startDataSubscription(), but only when dataSubscription is null or already unsubscribed, so a load still in flight isn't duplicated. Restarting unconditionally would risk two parallel periodic loads. The comment above the block needs to describe the new zero case.

In the list-update code, items.clear() only runs when the new list is non-empty, so an empty result leaves stale entries on screen. I'll clear unconditionally and keep the size check around addAll; the sort afterwards works fine on an empty list. Tests should cover three things: a resume with lastLoadTime 0 and no live subscription starts exactly one load, a resume with a live subscription starts none, and an empty result empties the list.